The key handling in DressUpCanvas matches keypad presses by raw numbers such as 52, 54 and 56, and in a few places by character literals such as '5' and '#'. One code even needs a comment explaining that 53 means '5'. A reader cannot tell at a glance which key each branch handles, and the mixed styles make mistakes easy when the handlers are edited. The wanted outcome is for every keypad case to name the key it means, using the standard MIDP key names. Behaviour must stay exactly the same on every device and on touch input.

Right now DressUpCanvas has a few handlers that each use their own spelling for keypad keys. In keyRepeated and the main key handler, right and left are the pairs -4/54 and -3/52. Down is -2/56 and up is -1/50. The pound key is written as the char '#', and the select case is the char '5'. pointerReleased turns a tap on the pants band into handleKey(53), and a comment explains that 53 is the character code of '5'. So the same key is written as 53 in one place and '5' in another. That works only because a Java char promotes to its int code. Nothing is broken, but the intent is hidden.

DressUpCanvas extends GameCanvas, which inherits the Canvas key constants. So I can write KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND without qualifying them. In MIDP these constants equal the ASCII codes of the key characters, so every case label keeps the same value. They are compile-time constants, so they stay legal as switch labels. The tap call becomes handleKey(KEY_NUM5), and that makes the "53 is '5'" comment pointless. I'll shorten it to say only that a row tap arrives through KEY_NUM5.

I'm leaving the negative codes (-1 to -4) as they are. They are what the touch handlers and directional keys send, not keypad characters. Giving them names would mean new constants, which is outside this cleanup. I'm also not switching to getGameAction(), because that would change which physical keys reach which branch.

CarouselScreen has the same pattern in handleAction: it uses 50 to 56, and its pointer code calls handleAction(53). It is a plain class, not a Canvas subclass, so it needs an import of Canvas and must qualify the names as Canvas.KEY_NUM5 and so on. Its doc comment that spells out "codes 50 to 56" should be reworded to match. A test should confirm that each key code still reaches its branch. Pressing 5, or tapping the band between pantsOneY and pantsTwoY in state 1, should still start the spin. The pound key should still return without doing anything, and 2, 4, 6 and 8 should move and nudge the rows exactly as before.